The seller app calls dp-to-pixel conversion through `DensityUtil`, and one view even imports it from a different package (`com.talnotix.rmlib.c`) than the rest. Every caller should use the library's single conversion helper, `ScreenUtil` in `com.talnotix.rmlib.util`. That way the app compiles against one consistent API and `DensityUtil` can be retired.

In `HomeMenuJoinHolder`, the menu name's bottom padding comes from `DensityUtil.dp2px(10)`. It applies when `getItemCount()` is 4 or less, or when `position` is greater than 3. Otherwise the padding is 0. The other callers are `LineView`, `ShopQrActivity`, the payment and replenish QR screens, and a few divider decorations. They use `DensityUtil.dp2px` or `DensityUtil.dip2px`, and `VerticalActionView` pulls `DensityUtil` from `com.talnotix.rmlib.c`. The conversion should live in one class, `com.talnotix.rmlib.util.ScreenUtil`. I'm switching every import and call site to it rather than keeping `DensityUtil` as an alias, because two names for the same job is exactly the inconsistency I want gone.

Both method spellings, `dp2px` and `dip2px`, are kept as they are. I still need to check that `ScreenUtil` offers each one, with int and float overloads matching the arguments used: 10, 176.0F, 107.5f and so on. The padding branch logic stays as it is. Callers beyond the ones listed probably need the same edit, so I'll search the project for any remaining `DensityUtil` references. A check should confirm that the 10dp padding and the QR sizes come out at the same pixel values as before on a given density.